The fragment opened by the video button is named CategoriesFragment, which is easily confused with CategoriesFragment2, the screen behind the categories button. It actually shows all videos, so its name should say so. That keeps the menu wiring and the tests readable.

In MainMenuClickListener, the videoButton case creates a CategoriesFragment and the categoriesButton case creates a CategoriesFragment2. The comment there has to spell out which button opens which, and that is a sign the names mislead. What videoButton opens is really the all-videos browse screen, with its sort spinner. So I'm renaming the class to AllVideosFragment rather than renaming CategoriesFragment2 or adding more comments. Only the name changes. Behaviour stays the same, including the categoriesKey field.

The rename reaches everything that refers to the class. In this listener that means the import, the instantiation in the videoButton case, and the explanatory comment. SortSelectedListener's field, constructor and Javadoc need the same update, and so does the Javadoc on BaseBrowseFragment.replaceMainFragment that mentions the override. MainActivityTest asserts the type of the fragment in R.id.main at startup, so it should now check for AllVideosFragment. Any other references, such as layout or manifest strings, probably still need a search.